The start-flow Robolectric tests leave activities alive after they finish. The onboarding, launch, Wi-Fi gate, quality picker and update download tests never take their activities down, and the others each tear down by hand in their own way. An activity left running can carry state, callbacks or pending work into a later test and make the suite order-dependent. Every activity a start-flow test opens should be destroyed when that test ends, in one consistent way, whether or not the test already finished or closed it.

Today each start-flow test builds its activities with Robolectric.buildActivity(...).setup() and cleans up on its own terms. StartflowMainTest keeps a started list and, in tearDown, finishes and runs pause().stop().destroy() on every controller whose activity is not yet destroyed. One of its tests does the same by hand in the middle of the test. StartflowSettingsTest finishes and destroys its host, and StartflowUpdateTest destroys main only at the end of one test. The remaining tests only call stopKoin, so their activities stay in whatever state the test left them in.

I want one small test helper that opens activities and remembers every controller, with a closeAll for @After that calls close() on each one. close() takes a controller to destroyed from whatever state it is in. That covers activities that finished themselves, such as the splash or a main screen handing off to UpdateActivity, and it replaces the hand-written finish/pause/stop/destroy chains and the isDestroyed filter. Every start-flow test then opens its activities through the helper and calls closeAll in tearDown before stopKoin. StartflowMainTest keeps its started list because tearDown still uses it to release the player presenters, and that release has to run before closeAll.

One edge case needs a look. The first activity in the paywall test is closed in the middle of the test, and closeAll will close it again, so I need to confirm that calling close() on a controller that is already destroyed does nothing. The suite should still pass in any order, and no test should leave an activity that is not destroyed.